The store tests carry comments like "J29", "J30" and "J31" that point at some external numbering nobody reading the file can resolve. They add noise and may mislead. The test comments should only explain behaviour that the test names don't already say.

Three tests in StoreTest have comments carrying opaque labels: J29 above theStoreListsPacksObjectsAndPurchasesWithTheEnginesIcons, J30 above restoringPurchasesQueriesTheStoreAgainAndRebuildsTheList, and J31 above buyingAnObjectFailsUnpaidAndEnablesItOnceTheStoreHoldsThePurchase. The labels have no meaning inside the code, and the descriptive method names already say what each test checks. I'll drop the bare J29 and J31 comments entirely.

The J30 comment is different. Besides the label, it says that a bought pack leaves its objects out of those on sale, and that a section with none left shows a placeholder. The method name doesn't capture that, so I keep the sentence and strip only the label. Nothing behavioural changes and no assertions are touched. Other files probably carry the same kind of tags, and those still need a look so the cleanup is consistent.